Several explorer-directory parsers each carry an identical copy of parse(), which walks getData() and wraps every bean in a ParsedBlock named after its type. If the copies drift apart, the parsers will start behaving differently. The code should live in one place that these parsers share, and their output must stay the same: same block names, same "bean" key, and an empty result when there is no data.

Today parse() in this T3 array parser, and in the cluster, SSA, SunFireLink, SSP and remote-management parsers, calls getData(). If the list is not null, it iterates it and casts each element to ValueBean. For each bean it builds a ParsedBlock named by getBeanType() and stores the bean under "bean". It returns the Vector, which is empty when the data is null. This is the same loop pasted into every class. All of them extend ExplorerDirEntityParser, so that base class is the natural home for it.

I'm adding a protected static helper there that takes the list and returns the Vector. Each parse() becomes a one-line call. I considered a default parse() in the base class instead, but not every subclass probably builds blocks this way, so an opt-in helper is less intrusive. The helper has to keep the null check and the cast. The ValueBean import becomes unused in this file and has to go. The Iterator and List imports probably still have other uses here and need a look. A test should confirm that a null list gives an empty Vector and that each block keeps the bean's type name and its "bean" entry.